Wearing only part of an armor set currently wipes out things the set never gave. Each tick, the set procedures strip their bonus effects, such as speed, strength, night vision, resistance and fire resistance, even when they come from a potion, and they turn off flight even for a creative player. The Enderite boots' fall rescue is also unreliable. It remembers one fall start for everybody, so two players falling at once send each other to the wrong place, and it treats cave air as solid ground. A set should only undo what it granted, and each rescue should use that player's own fall.

Take the dragon set's procedure. When the four slots do not hold the full set, its else branch runs on every call. It resets max health to 20, removes a fixed list of effects, and writes `field_75101_c = FullSet`, which is false there. NetheriteArmorTickEventProcedure works the same way: it removes `field_76426_n` whenever the set is incomplete, and its own comment says this happens even when the effect came from elsewhere. So a player who drinks a fire resistance potion and wears one netherite piece loses the potion on the next tick. A creative player who takes off one dragon piece loses flight. The turtle, soul and enderite set procedures are probably built the same way and need the same check.

The cause is that "not wearing the set" and "the set just came off" are treated as the same state. I could compare each effect's duration or amplifier with what the set grants, but that is fragile. A potion can match those values, and it does not help with flight. Instead I will keep a boolean in the entity's persistent data, such as `enderiteDragonSet` or `enderiteNetheriteSet`. It is set to true while the full set is worn. The strip branch runs only when the flag is true, and it clears the flag first, so the removal happens once. When it clears flight, `field_75101_c` becomes `FullSet || func_184812_l_()`, so creative mode keeps flight.

The fall rescue has the same kind of problem. `startX`, `startY` and `startZ` are static fields, so the last player to start a fall overwrites them for everyone, and the client and server copies of one player share them too. Storing the three values as doubles in each player's persistent data fixes this, and they still read 0 before any fall is recorded. `findSafePosition` looks at offsets 0 to 10 above the start block. It wants two air blocks over ground, and the air test already uses `func_196958_f()`, which counts cave air as air. The ground test, however, compares against `Blocks.field_150350_a`, so cave air passes as solid ground. Using `!func_196958_f()` for the ground as well makes both tests agree, and the `Blocks` import is then unused.

Edge cases: the flag defaults to false, so an entity that never wore a set is never touched. A player who stays in creative keeps flight even on the tick the set comes off. The max-health reset to 20 now also happens only once, which seems right.

Tests should cover these cases. For each set, give the player matching potion effects and creative flight, put on only the chestplate, tick once, and check that every effect and the flight flag remain. Also check that a creative dragon wearer keeps flight after the helmet comes off. For the rescue, start two falls at different x positions, then check that the first player lands at x 0.5, y 101, above salt at 99 and 100. With cave air at 99 and salt at 102, the player should land at 103 instead of 100.